The comment above the soup items in the diamond kit says twenty single-item soup stacks are given, but the code gives fewer. Anyone reasoning about how full the player's inventory gets is misled. The comment should state the real count.

In the kit handler, after the four diamond armour pieces, a run of separate `pi.addItem(new ItemStack(Material.MUSHROOM_SOUP, 1))` calls gives one soup per stack. The comment in front of that run says "twenty in all". When I count the calls I get nineteen. Nothing in the behaviour is broken. The problem is that the comment is the quick way to judge how many of the inventory's slots the kit uses, and right now it is off by one.

I could add a twentieth call so the code matches the comment. But the existing calls are what players already receive, and I have no reason to change the kit itself. So I am only correcting the wording to "nineteen in all". The archer kit's comment does the same slot arithmetic, and its soup total probably needs recounting too, along with whether the arrow still fits. Since only a comment changes, there is no behaviour to test here. At most, a test could count the soup stacks the kit gives.